The download service's static bridges to its private members carry unclear names that the helper task classes don't call. Those helpers use names that don't line up, so the module doesn't build. Deleting an entry that is already gone currently hands null to the delete path. The helpers need readable, matching ways to add, notify, check capacity and delete, and deleting a missing task should simply do nothing.

Today the service exposes four package-level static bridges with unclear names like access$1600 and access$2100. They forward to readCode, notifyAdded, notifyListeners and checkCapacity. The helpers don't match them. StartDownloadTask calls service.notifyDownloadAdded with a context and a saved dir. DownloadStarter calls DownloadService.runTask. DeleteTask calls DownloadService.deleteTask with a possibly null info. I'll rename each bridge after what it does and keep its parameters and forwarding target. That keeps one entry point per member instead of layering wrappers over the old names. Then I'll point the callers at them: StartDownloadTask passes the service and the DownloadInfo, and DownloadStarter calls the listener bridge with null info, true and mode 1. readCode currently reads runnable.code. The field on WakeableRunnable is probably count, and that still needs a look.

For deletion, I won't add yet another bridge. I'll make removeTask package-private and have DeleteTask call it directly with deleteFile true, skipping the call when getTask returns null. removeTask sets status 490, zeroes the downloaded count, and deletes the file only when asked and when the path is non-null. The related request-strategy and StartDownloadTask field changes (tasks, nextId, DownloadTask) have to land together with this. Tests should pin down that deleting an unknown url is a no-op, and that deleting a known one removes the entry and its file. They should also check that starting a new task fires the added notification.